The background report code uses a builder-factory type and builder methods whose names do not say what they do. The factory name does not show that it makes builders. The identifier accessor says "guid" where it means the report's id. The "start" and "process" steps do not read as creating and finishing a report. Listener callbacks have names as vague as a single letter. We want these renamed so the report-building flow reads clearly at every call site, including BGReportManager, with no change in behaviour.

Today BGReportManager holds a factory typed as ReportFactory and drives each builder through start(trigger, label, denyList, callback), logs builder.getGuid(), and calls processReport() once the builder completes. Completion is routed through the executor before currentBuilder is touched. In onBuilderComplete, finishing runs after currentBuilder is cleared, and listeners hear of the building change only afterwards. None of that ordering should move. The problem is naming only. Elsewhere, AsyncBGReportBuilder calls a listener method literally named b, which tells a reader nothing.

I am renaming across the report-building surface, not adding aliases or wrapper methods. Keeping both names would leave two vocabularies in the codebase and invite new callers to use the old ones. In this file, the field and the constructor parameter change to ReportBuilderFactory. The calls become getReportId(), createReport(...) with the same arguments and callback, and finishReport(). The Timber message still prints "guid=%s". I leave that text alone for now, but it should probably say id later for consistency.

Every other implementer and caller has to follow. That includes the ReportBuilder interface, AsyncBGReportBuilder (whose listener callback becomes onConfigured), the factory's implementations, and whatever wires up the BGReportManager constructor, probably dependency setup and test fakes. Tests should pin down three things. A trigger still creates a report with the configured label and deny list. Completion still finishes the report after currentBuilder is cleared. Building-changed listeners still fire only after finishing returns.